The Mibetec analytics provider no longer builds against the code around it. It implements an analytics interface that doesn't match the one the module now defines. Its method names don't match the base analytics system. It also calls push-status DAO methods, attribution accessors, scheduler factories and Rx operators under names that don't resolve, and it imports the database and DAO from the wrong packages. Bring the provider in line with the current interfaces so it compiles. Push-status queuing, syncing, and order-form reporting must keep working exactly as they do now.

The provider already does three things. It queues READ and DELIVERED push statuses in a local DAO when sendScreen and sendEvent are subscribed. It drains that queue to the API in a sync that chains onto any sync still in flight. It posts a FormOpeningRequest carrying attribution data for the order form. The logic is fine. The problem is that almost every outside reference points at something that doesn't exist in the shape the file expects. It declares InternalAnalytics instead of the module's MibetecAnalytics. It overrides syncPushStatuses and track. It imports AppDatabase from persistence and PushStatusDao from a bare dao package. It uses a few names whose meaning is unclear: Schedulers.c(), and .w and .a on the observable. None of these line up with the current APIs.

The interface settles the public shape. MibetecAnalytics declares sendEvent, sendScreen and sendOrderFormEvent returning Completable, plus observeEvents returning Single<Boolean>. So the sync entry point has to be named observeEvents. The name reads oddly for what is really "flush queued push statuses and report whether all of them went through". Still, I can't keep my own name and also satisfy the override, and renaming the interface would ripple into callers I'd have to check first. The KDoc that says nothing goes out until the sync runs should then refer to observeEvents. The event hook is logEvent, which is what other AnalyticsSystem subclasses such as the Adjust one override, so track becomes logEvent.

For the storage side, the DAO now lives next to PushStatus in the local package and the database comes from app.database.room. I'm taking the DAO calls as insert and getAll, and the push identifier field on PushStatus as id. That identifier goes into PushDeliveryStatusRequest as before. I should confirm the exact DAO signatures and the PushStatus field names when I touch those classes. For attribution, AttributionProvider2 exposes currentAttribution as a property, so mediaSource and campaign are read from it with orEmpty() as before. A missing attribution still sends empty utm fields.

The scheduler has to be Schedulers.io(). The DAO writes in sendScreen and sendEvent must run off the subscribing thread, and io is the pool meant for blocking disk work. That matches what the surge-popup tracker uses for its storage read. In the sync chain the intent is clear from the surrounding code. Each queued status maps to an ObservableSource<Boolean> from syncPushStatus, so the operator is flatMap. The results then reduce to a single Boolean saying every status synced, so the operator is all { it }. With all, an empty queue yields true, which is the right answer when there's nothing to send. A single false response makes the whole result false while that status stays queued for a later sync.

I'm deliberately not changing the concurrency behaviour. pendingStatusSync is still cleared only on success. An errored single stays in place, and the next call chains onto it through flatMap, which is what the existing comments describe. flatMap also runs the per-status requests concurrently rather than one after another. That's acceptable because each status is independent.

Tests should pin down the following. sendEvent and sendScreen insert a DELIVERED or READ status for the given id, and only once subscribed. observeEvents on an empty queue emits true. With one successful and one unsuccessful response it emits false and the failed status stays queued. A second observeEvents issued while one is in flight doesn't send the same statuses twice at once. The order form request carries the current attribution's media source and campaign, or empty strings when there is none.